Choosing a bookmark on the feature's timeline screen does not start the feature from the bookmark's time while another playlist or a menu is active. The feature should play from that time, in the matching chapter, with no menu left up, so that timeline bookmarks work.

FeaturePlaylist.Register runs once, when the disc builds its playlist table. It registers the feature in the object registry and listens for notification 2011, the scene change by mark. That registration lasts even when another playlist plays, because 2011 is not in listeningOn. A time-based scene change, 2018, whose data is a StreamInfo carrying the time and the playlist name, is handled in Playlist only if the feature is listening for it. Today nothing registers the feature for 2018, so a bookmark jump from the timeline screen never reaches it.

The fix is to register 2018 in Register, next to 2011, and not in OnStart. The listeners tied to starting are probably dropped when the playlist is left, but the jump has to work exactly when the feature is not playing. Playlist's handler checks that the title matches Name, so other playlists ignore the notification. The comment has to cover both notifications. A test should open the timeline, press OK on a bookmark, and confirm that the feature's playlist plays from a time at or just after the bookmark, with no menu and the chapter PSR set.